The Robolectric tests open screens, and none of those screens is ever torn down. Screens left over from one test stay alive and stay registered on the app's event bus, so they can react in later tests. Each test should run as a fresh install in a fresh process, with no screens or subscribers carried over from earlier tests.

Right now the helper in TravelOrderJobsTest that follows the next started activity calls Robolectric.buildActivity(...).setup().get() itself. AppRun's launch and follow, AccountJobsTest and UnreachedScreensTest do the same. Nobody keeps the controller, so no activity is ever paused, stopped or destroyed. Anything that registers with EventBus in its lifecycle probably stays subscribed on the static default instance, and it can receive events posted in the next test. The existing @Before only clears UserSession.currentPhone.

I want one place that builds activities, so every opened screen gets recorded. AppRun gets a static open(screen, intent) that keeps the controller in a list. An @After walks that list, calls pause, stop and destroy on each controller, and swallows the RuntimeException from screens that already finished themselves. The @Before also resets EventBus's defaultInstance through reflection. That way a subscriber that slips past teardown still cannot leak into the next test.

In this file the change is just to call open(...) in place of the direct build and drop the Robolectric import. A good test runs two tests back to back, where the first registers a subscriber, and checks that the second gets no stray events.